The activities and views still use the old device and theme helpers: DeviceUtils2 (and DeviceUtils in one place) and ThemeHelper. The project has now settled on the shared device and theme utilities in the vodutils package. Today the helpers are split: some screens call applyTheme(), some call apply(), and the tablet check lives in more than one class. The customer review screen and its siblings should use the shared vodutils helpers. Theming, phone-only portrait locking and keyboard hiding must behave as before, and there should be one source of truth.

CustomerReviewActivity sets its theme in onCreate with new ThemeHelper(this).applyTheme(), before super.onCreate. It then locks phones to portrait when DeviceUtils2.isTablet() is false. After a review is submitted it hides the keyboard through DeviceUtils2.hideKeyboard. Later it chooses SortReviewDialogActivity on tablets and SortReviewActivity on phones, again keyed on DeviceUtils2.isTablet(). The other screens being moved call the same helpers, but not always the same way. FilterEpisodeActivity and MainLandingActivity call ThemeHelper.apply(), while others call applyTheme(). ParentalControlActivity imports DeviceUtils, not DeviceUtils2. That is the drift I want to end.

I am retargeting the imports to the vodutils package, not keeping the old classes as wrappers. Wrappers would leave two entry points and let the drift grow back. The mapping is mechanical. ThemeHelper(this).applyTheme() becomes ThemeUtil(this).modifyAppTheme(). isTablet() keeps its name on DeviceUtil. hideKeyboard(view, context) becomes hideSoftKeyboard(view, context) with the same arguments. The theme call still runs before super.onCreate, so views inflated afterwards pick up the theme. The orientation logic itself keeps the same conditions.

The other callers have to change with this one. ParentalControlActivity also compares getThemeCode() against ThemeHelper.ThemeMode.BLACK, and that moves to ThemeUtil's getTheme() and ThemeStyles.BLACK. MusicVideosScrollView needs the R import now. Before I remove the old helpers I still need to confirm that DeviceUtil.isTablet() gives the same answer as DeviceUtils2 and DeviceUtils did, and that modifyAppTheme covers what both apply() and applyTheme() did. A test should pin down that a phone is locked to portrait and a tablet is not. It should check that the right sort activity is chosen for each form factor. It should also check that submitting a non-empty review hides the soft keyboard.